Two tests in TsmScreensTest repeat the same steps to reach the city card's download screen from the bank screen. Each waits for the bank list's adapter, taps the add button, builds the bank-card offers screen, waits for three offers and picks the third. The copies have already drifted: only the first test checks that the third offer is actually "城市一卡通". The second test can therefore pass while opening the wrong card. Both tests should reach the download screen the same way, and both should confirm it is the city card they chose.

Right now each of the two TsmScreensTest cases has its own copy of the navigation. It waits until the adapter on myfinlistview_lv is not null and clicks myfinlistview_add. It then builds BankCardActivity from the bank screen's next started intent, waits for bankCardList to hold three items and performs a click on position 2. The first test builds BankcardDownLoadActivity straight from the offers screen's next started activity. The second test keeps that Intent as open, destroys the card service, and only then builds the download screen. The assertEquals on "城市一卡通" at position 2 appears only in the first copy. That is the real defect: the second test assumes position 2 is the city card and never checks it.

I plan to move the whole sequence into one private static helper that takes the BankOpenActivity and returns the Intent the offers screen starts. I return the Intent rather than a built activity because of the second test. It has to destroy the card service between choosing the offer and building the download screen, so building inside the helper would change what it tests. With the Intent, the first test builds at once and the second builds after card.destroy(), just as each does now. The helper always runs the assertion, so both tests get the city-card check.

The order inside the helper stays as it is now: the adapter wait comes before the add click, and the count wait comes before reading position 2. That matters, because reading getItemAtPosition before the list is filled would fail or read the wrong item. openBankScreen and startCardService stay in each test. The card service has to be started before the adapter wait can succeed, and the second test needs to hold the controller so it can destroy it. The helper only leans on waitFor, shadowOf, assertEquals and Robolectric, which the tests already use.

Nothing outside the test changes. In the same pass the bus tests get a similar clean-up, with line 5's bean shared between two cases. After the change, the first test should still pass unchanged. The second test now also fails if the third offer is not the city card, and that stronger check is what I want it to pin down. Its cleanup in the finally block, with PassThrough and card.destroy(), stays the same.